The Javadoc comments in the job test classes are tagged with internal tracking references such as "J66:", "J72 rules:", "Issue 24:" or "Issue 21 slip 1:". The class comments also carry ranges like "(J66–J70)". These tags mean nothing to anyone who lacks the planning notes they point to. They also go stale as jobs get renumbered or issues close. Each comment should read as a plain statement of the behaviour the test checks, and class comments should name only the area covered. This keeps the tests self-explanatory. No test behaviour should change.

In ChatJobsTest the class comment reads "Experts, conversations and chat (J66–J70)". Each test method's Javadoc starts with a label: browseExperts has "J66:", joinExpert "J67:", seeConversations "J68:", chat "J69:" and contactService "J70:". conversationsPerUser starts with "Issue 24:". The text after each label already says what the scenario proves, for example that another account sees its own conversations and not the last one's. The labels only point into an outside numbering scheme, which a reader of the test cannot look up.

The fix is to drop the prefixes and leave the sentences standing. Where a sentence now begins the comment, I capitalise its first word. I considered moving the identifiers into @see tags or a separate mapping, but that would keep the dependency on the outside numbering that I want gone. The sentences already carry the meaning on their own.

The same pattern appears beyond ChatJobsTest. SettingsJobsTest has "(J71–J80)" on its class comment and labels such as "J72 rules:" and "Issue 21 slip 1:". MineJobsTest uses "J51:" through "J58:", and "J51:" appears on two methods. Other job test classes are probably tagged the same way and need a look, so the wording stays consistent across the suite. A few edge cases need care. In "J72 rules: when the server…" the "rules" word has to go along with the number. In "J73: "mine" opens…" the quoted word becomes "Mine" at the start of the sentence. Nothing in the imports, method names or assertions needs to change.

No test needs to pin this down, because only comments change. The one check is that the test classes still compile and every test still runs and passes exactly as before. A quick search for leftover "J" numbers or "Issue" prefixes in Javadoc across the test sources would confirm that none remain.